The car selection screen's code is harder to follow than it should be. Locals and parameters carry vague or misleading names: the launch-origin string, the three attribute bar views, and the page index passed to the view-change callback. The strengthening state is set from a bare literal number, and there are small bits of noise such as a misspelled throwaway variable and redundant parentheses. I want this code tidied so each name says what it holds and the strengthening state is readable. The screen must behave exactly as it does now.

This activity reads its launch bundle, builds the scrolling car pages, and refreshes price, labels, attribute bars and the next button whenever the visible page changes. The logic works, but several names hide what they mean. In the bundle handling, the value read under the "from" key sits in a local called `str`, and the reader has to look back to learn that the race, challenge and streng branches depend on where the screen was opened from. Renaming it `from` makes each condition read as a plain statement.

In `updateAttribute`, the three bars are `mImg_View1` to `mImg_View3`. The `m` prefix suggests fields, although they are locals. The names also say nothing about which bar shows which stat. The calls right below them fill the bars from `getMax_speed`, `getAcceleration` and `getControl`, so `speedBar`, `accBar` and `controlBar` match what each one shows. The view ids `select_car_bar1` to `select_car_bar3` stay as they are. Renaming layout resources would reach into other files for no gain here.

`OnViewChange(int view)` receives the index of the page that is now visible, not a view. That value goes to `recordIndex` and `updateCarLabels`, and the existing comment explains that `recordIndex` must run first because the later updates read `CAR_ID`. I am calling the parameter `index` so that nobody treats it as a view id. The call order and that comment stay exactly as they are.

The riskiest part is replacing the literal in `streng = 2` with a named constant. A name is only worth having if it means the same value. Before I switch to `CarStreng.STRENG_ADD`, I need to confirm that it exists and equals 2, and that everything else reading `streng` compares against the same set of values. That includes any place that chooses a drawable or text from it. If the constant has to be added on `CarStreng`, it belongs beside any other strengthening states already defined there, so that all the meanings live in one place. I am not changing how `isStreng` is set, and I am not changing the `Util.checkStreng(mCarIndex)` condition.

The rest is noise removal. The buy dialog's text lives in a one-use local with a misspelled name, `dailogText`. I am passing the concatenation straight to `setText` and keeping the comment about prices being in units of ten thousand, because that comment still explains why the text says 万 while `buyCarWithGold` charges the full amount. In `onDestroy`, the doubled parentheses around `mScrollLayout != null` go. The null check, `removeAllViews` and the nulling of the field stay. I am deliberately not moving the repeated `Init.ALL_CAR.get(PlayerInfo.getInstance().CAR_ID)` lookup into a helper in this change, even though it is tempting. The goal is names and readability only, and keeping the change small keeps it easy to review.

Nothing here should change behaviour, so tests should lock down what currently happens. Opening the screen with "from" set to race, challenge and streng should set `mFromChallengeRace`, `mIsFromChallengeEntry`, the challenger info and `pkid` exactly as before. Swiping to a page should update `CAR_ID` before the labels and bars, and the three bars should show that car's speed, acceleration and control in that order. A strengthened car should still produce the same `streng` value and the same visuals. The buy dialog text should be character-for-character unchanged. Leaving the screen should still clear the scroll layout.